The localization code, and several classes that use it, call library helpers through short, unclear names such as `E_2`, `n_2`, `G_2`, `s_2`, `c2.m_2` and `A3.m_2`. Nobody can tell at a glance that these are a text transliterator, list and map builders, pairs, or string lookups, which makes transliteration, name filtering and language detection hard to review or debug. Please have these calls refer to the real library types and functions by their proper names across the affected files. Behaviour must stay exactly the same: the same names, caches and detected languages.

In `Localization`, the current code relies on several helpers whose names say nothing. `createTransliterator` builds an `E_2` by first trying `E_2.j(source + "-" + target)`. If that throws, it tries `E_2.a(...)` with a rule chain of the form `:: source-Latin; :: Latin-target;`, and as a last resort it uses `E_2.j("Any-Any")`. When a name is localized, `E_2.w` runs the transliteration. The cache key is a `c2.m_2` built from the name and the language. The character sets come from `A3.m_2.v0`, the per-language membership checks from `A3.m_2.u(chars, ch, false, 2, null)`, and the result is joined with `n_2.f0(..., 62, null)`. Language detection builds its map with `G_2.k` over `s_2.a` pairs.

From how they are used, these are clearly the ICU `Transliterator` (getInstance, createFromRules, transliterate) and Kotlin stdlib calls: `listOf`, `mapOf`, `to`, `Pair`, `toSet`, `contains` on a char sequence, and `joinToString`. The trouble is only readability. The logic is sound, but anyone reading it has to guess what `w`, `j` and `a` do. So the fix is to point each call at its named counterpart and leave the control flow alone. I considered wrapping the calls in small local helpers, but that would just add one more layer of naming. Calling the real APIs directly keeps the code close to what anyone who knows ICU and the Kotlin stdlib expects.

The places that need the most care are the calls using the default-argument form with a bitmask. For `u(chars, ch, false, 2, null)` the mask only defaults `ignoreCase`, which is already passed as false, so calling `StringsKt.contains(chars, ch, false)` directly gives the same result. For `f0(filtered, "", null, null, 0, null, null, 62, null)`, every parameter after the separator is defaulted. When I spell them out, I have to use the stdlib defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Otherwise a long name could be cut off or get wrapped. The separator stays an empty string, so the joined characters are not changed.

There is also the `latinLanguages` declaration. It is declared as a `Set`, but the builder I am mapping `n_2.k` to returns a list. I still need to check that the declared type and the call agree. Otherwise the declaration should become a collection type or use the set builder, so that `contains(language)` keeps working. The `transliterated != null` guard stays. With it, a null result keeps the original text, which is then filtered as before. The `translationCache` lookup must still key on a pair with equality by value. Otherwise repeated lookups would miss the cache and redo the transliteration work.

The same helper names appear in other classes, so those have to move together with this one. `NavigableLabel` uses the list builder for its Japanese/Korean offset of 5. `MetadataReaderKt` uses `Pair`, `to` and a close-finally helper. `DiplomacyMessage` uses null-parameter checks, a default-constructor marker and list builders. `ShipTables` uses a point type in its layout tables. Other files probably need the same treatment. I will search the project for any remaining references to the short names so that nothing is left mixing the two styles.

A test should pin down the behaviour that users can see. It should check that a plain ASCII name in a Latin-script language comes back unchanged. It should also check that a cached name returns the same string on a second call. A name from another script should go through the transliterator and be filtered exactly as it is today. When the direct transliterator ID fails, the code should still fall back to the rule chain and then to identity. Detection should return the same code for sample strings with kana, hangul, and Turkish, Polish, German, French, Spanish, Italian and Portuguese characters. Finally, filtered output must not be truncated or get a prefix.